The boolean passed to `onConnectSuccessful` has a different name in every baby and fever fragment: isReceivingData, isSuccess, hasData, even hasNotReceived. None of these says what it controls, which is whether the receiving view or the alert-closed page is shown. One accurate name is wanted so readers don't misread the branch.

In this fragment, the anonymous listener forwards its boolean to the fragment's own `onConnectSuccessful`. That method returns early when the fragment is not added. Otherwise it calls `onDataReceivingAfterConnectSuccess` when the flag is true and `onShowBabyAlertClosedPageStatus` when it is false. Because the false branch shows the alert-closed page, the flag is really about whether the baby alert is open, not about data arriving. The name isReceivingData hides that. Its sibling fragments make it worse: hasNotReceived in the station home fragment reads as the inverse of its actual branch.

I am renaming the parameter to isAlertOpen in both the listener override and the fragment method, and doing the same in every sibling fragment so they agree. I am not inverting the logic or adding a separate method, because the behaviour is correct and only the naming misleads. The declaration in the listener interface probably should match too, and that still needs a look. Branch behaviour stays the same in each fragment, so a test should still pin true to the receiving view and false to the alert-closed page.